The manual return action (AcaoDevolucaoManualOracle) misbehaves in two ways. Run with no rows selected, it should stop with a clear message asking the user to select at least one idColeta. When it updates the note's item, the source location should be the movement location, not the general codLocal.

Right now the guard `linhas.length == 0` sits inside the `for (Registro linha : linhas)` loop. With an empty array the loop body never runs, so that check can never fire. The action quietly does nothing and the user gets no feedback. I'm putting the check just after `contexto.getLinhas()` and before the loop, throwing MGEModelException with "Selecione pelo menos um idColeta". I'll leave the inner check alone for now; it's dead code but harmless. The exception is thrown inside the outer try, so I still need to look at whether that try's catch passes the message through to the user or swallows it.

The second issue is the item update. It sets `ite.codlocalorig` from `codLocal`, but the row should carry the location used for the stock movement, `codLocalMov`. I'm switching that one assignment and leaving the rest of the UPDATE, including qtdneg and controle, unchanged. I'll need to confirm `codLocalMov` is assigned in scope before this point. Tests should cover two things: an empty selection raises the message, and the updated item's codlocalorig equals codLocalMov.